The WIPWorkItem constructor names its queue parameter `object`, which says nothing about what it holds and reads like a generic Object. Anyone reading the constructor or its stateName logic has to check the type to understand it. The parameter should be named for what it is, with behaviour unchanged.

The constructor takes a WIPQueue under the name `object` and assigns it to wipQ. When WIP is enabled, it also uses that parameter to pick stateName. If the parameter is null, stateName comes from wipKey.getConnectorName(); otherwise it comes from the queue's getName(). With the name `object`, the null check and the getName() call read as if they were about some unspecified object, when they really describe "no queue" versus "a queue". Renaming the parameter to `queue` makes that branch match the comment above it. I am not renaming the wipQ field, because that would reach beyond the constructor.

Java parameter names do not affect callers, so no call sites need to change, and there is no behaviour change. The null-queue path and the disabled-WIP path, where stateName stays null, keep the same logic. Any tests should still show that stateName is null when WIP is disabled, equals the queue name when a queue is given, and falls back to the connector name when the queue is null. All three should pass unchanged.